An AvatarView built in code with only a Context is never initialized, unlike the XML constructors. Also, when the profile picture fails to load, the initials are hidden anyway, leaving a blank avatar. The initials should stay visible as a fallback whenever the image cannot be loaded.

The single-argument constructor only calls super(context) and never calls init, so a view created programmatically never gets the setup that init performs. That setup probably includes inflating the layout that provides mTxtInitials. I'll call init(context, null), passing null because there is no AttributeSet to read. I still need to check that init handles a null attrs, for example when it obtains styled attributes.

In the picture-loading block, mTxtInitials.setVisibility(View.GONE) runs after the try/catch. That means it runs even when Glide's submit().get() throws InterruptedException or ExecutionException, and the user sees neither a picture nor initials. I'll move the call inside the try, right after the image is set, so it runs only when the load succeeds. It still ignores mTextSet, as before. I won't add a separate success flag checked after the catches, since putting the call inside the try does the same thing more simply. In the InterruptedException handler I'll also restore the interrupt status instead of swallowing it. Tests should cover three cases: a failed load leaves the initials visible, a successful load hides them, and the Context-only constructor produces a working view.